In the account picker dialog, tapping a row can fail to move the selection. A reused row view now showing a different account is treated as the row already picked, so the wrong account gets logged in. The first tap also clears the wrong row's default highlight. Each tap should select exactly the account tapped.

Right now onItemClick compares only lastSelectedView with the tapped view. ListView recycles row views, so after scrolling the same View object can show another position. A tap on it is then ignored, and lastSelectedPosition, which the adapter uses to draw recycled rows, keeps pointing at the old account. I'll treat a tap as new when either the view or the position differs. Comparing positions alone would also work, but keeping the view check costs nothing. The first-tap cleanup has its own bug: it passes getFirstVisiblePosition() as a child index. The child for lastSelectedPosition is at lastSelectedPosition minus the first visible position. That can fall outside the visible children, so getChildAt probably returns null there, and resetItemViewSelectedState needs to tolerate that.

The token dialog and PaymentActivity use the same comparison and need the same fix. A test should click one child view at position 1, then click that same view reported as position 2, and check that the third account is the one logged in.